Timer, room, scene and device objects use short or unclear field names such as `id`, `e`, `h` and `mode`. These are hard to match to the database columns, including when backing up and restoring the home configuration as JSON. Each field should carry a descriptive name that matches its column. Deleting a timer must keep removing both the timer and its actions.

The delete-confirm listener's onClick calls deleteTimer and deleteTimerActions. Both use this.timer.id, and `this.timer` is probably a TimerInfo. The timer model's identifier is being renamed to timerId across the project, in line with roomId, scenarioId and the device's ieeeId/epId. After that rename, `id` no longer exists, so both calls here must read timerId. The toast and the 501 update flag stay as they are.

The two calls must use the same key. If only one is updated, or they end up reading different fields, actions would be left behind without their timer. I could keep a leftover `id` field next to timerId to avoid touching callers, but two fields for one value would drift apart. A full rename is cleaner.

The other users of the timer identifier also have to change, such as the save-actions and save-group listeners. A test should delete a timer and check that neither the timer row nor any of its actions remain.